When the brush is narrowed to a single tree while no known species is selected but several mod saplings are, every sapling gets cleared and the brush ends up with nothing to plant. The newest remaining sapling should stay selected, so that a single-tree brush still has exactly one tree to use.

The branch that reduces the tree selection to one entry works in two cases. In the first, species are cleared and modTrees keeps only lastTree. In the other, modTrees is cleared outright, and species is trimmed to tip if tip is selected, or else dropped from the front until one remains. That other branch assumes a species is always there to survive. When species is empty, both lists end up empty and the brush loses every tree. So in that branch, when species is empty, I keep the last entry of modTrees by clearing the sublist before it, and otherwise clear it as before. This keeps the "newest wins" rule the comment already uses for species, and it avoids reworking the branch condition I can't fully see.

A test should set no species, add three saplings, toggle off the newest, then shrink the size to 1. It should assert that modTrees is exactly the one that is now newest, so that toggling and ordering are both pinned. If modTrees is also empty, the sublist bounds would be 0 to -1. I need to check whether that case can reach this branch.